Errors produced by our backend-error and exception mapping, and by several other failure paths (the Amazon user-data timeout, the missing existing purchase for a SKU, paywall presentation with no offering), carry codes from a separate in-package error-code type instead of the library's public `com.revenuecat.purchases.PurchasesErrorCode`. Code that inspects these errors expects the public enum, so comparisons and `when`/`switch` handling against it don't line up with what we emit. Every error these paths produce should carry the public error code, with the same meaning and the same messages as today.

In `CommonUtils2` there are two mapping routines. The first switches over a backend error value and picks an error code. Invalid API key, auth token and Play Store credentials become an invalid-credentials error. Promo-offer ineligibility becomes an ineligible error. Receipt-token, payment-pending and store-problem cases each get their own code, while web-redemption cases share `PurchaseInvalidError`. Anything unexpected hits `Unreachable.fail()` in the default branch. The result is wrapped in a `PurchaseResult` together with the message. When no backend value resolves, the routine falls back to `UnknownBackendError` with a "Backend Code: " prefix, using "N/A" when `internalCode` is null. The second routine maps throwables. A `JSONException` and an `IOException` both become `NetworkError`. A `SecurityException` becomes `InsufficientPermissionsError` and an `AbstractError` becomes `SignatureVerificationError`. An `ErrorResponseParseException` becomes `UnknownError` with an explanatory prefix and the cause's message where there is one, and everything else becomes `UnknownError`. All of these currently name `PurchaseErrorCode`.

The problem is the type, not the mapping. Callers of the public API work with `PurchasesErrorCode` from `com.revenuecat.purchases`. So an error built from the in-package enum is a different type, even where the constant names match. I want the mapping logic, the branch structure and the message text to stay exactly as they are. Only the enum each code comes from should change.

I'll import `com.revenuecat.purchases.PurchasesErrorCode` and switch every reference, including the local `fI4` variable's declared type. One alternative is to keep the local enum and convert at the public boundary. That would need a second name-by-name mapping table that could drift from the real one, and it still leaves internal code passing around a type nobody outside understands. Fully qualified names at each use would also work, but a single import is cleaner given how many constants this file touches.

Every constant used here has to exist on the public enum under the same name: `InvalidCredentialsError`, `IneligibleError`, `ProductAlreadyPurchasedError`, `InvalidAppUserIdError`, `InvalidSubscriberAttributesError`, `UnexpectedBackendResponseError`, `ConfigurationError`, `PurchaseInvalidError`, `InvalidReceiptError`, `PaymentPendingError`, `OperationAlreadyInProgressError`, `ReceiptAlreadyInUseError`, `UnsupportedError`, `StoreProblemError`, `UnknownBackendError`, `SignatureVerificationError`, `UnknownError`, `InsufficientPermissionsError` and `NetworkError`. The compiler will flag any that don't. The `PurchaseResult` constructor also needs to accept the public enum; I still need to look at it and probably change its parameter type too.

The same swap is needed in the other places that build errors. These include `ActionRunnable3`'s Amazon timeout, which passes `UnknownError` to `PurchasesError`, and `BranchedCallback`'s missing-purchase failure, which passes `PurchaseInvalidError` to `PurchaseFailure`. They also include `CallbackInvoker`, which passes `ConfigurationError` to `failPresentation`. Each receiving type or method has to take `PurchasesErrorCode`. Once nothing references the old `PurchaseErrorCode`, it should probably be removed so nobody reintroduces it. I'll check for remaining uses first.

Tests should pin down every branch of the backend switch against the expected `PurchasesErrorCode`, including the cases that share a code. The `UnknownBackendError` fallback should be covered with both a null and a non-null internal code, checking the exact message format. The throwable mapping needs one case per exception type. For the parse-exception path, I'd test both with a cause message and without one, so the fallback to the error's own message is covered. The assertions should compare against the public enum itself, so that a regression to a private type fails.